Extra patrol members are spawned more than once. The additional patrol should appear only when the leader is first spawned as a patrol. Today the leader's later ticks keep adding mobs, so the world fills with minions well beyond the intended thresholds.

The handler in AdditionalPatrolEvent subscribes to the base MobSpawnEvent, so it probably receives every subclass of that event, not just the one fired when the mob is finalised. Some of those subclasses probably fire during the mob's ticks, likely around the despawn check. The gate reads the entity's own getSpawnType(), which stays PATROL for the leader's whole life. So each time one of those later events fires for a patrol leader outside a village, while the game rule is on and the time is past 60000, the handler spawns another batch.

I want to narrow the subscription to MobSpawnEvent.FinalizeSpawn and read the spawn type from the event itself rather than from the entity. An alternative is to mark the leader once it has been handled. That adds state, and it would still run the handler on unrelated events. Other subscribers to the base event type probably need the same look. In the test, I spawn the patrol at 60001, check there are 5 entities, tick the level a few times, and check the count is still 5.